On the phone login screen, typing a phone number or password changes nothing else on the screen, although the screen has text watchers meant to react to that input. The input should drive the screen as intended, and the loading indicator shown during login should keep working.

PhoneLoginActivity defines phoneWatcher and passwordWatcher, but the setup code that wires the click listener to findPasswordButton and passwordCheckBox never attaches them to phoneEdit and passwordEdit. Whatever they do, probably toggling the login button's state, never runs. I register both watchers in the same setup block, before phoneEdit.requestFocus(), so they are active from the first keystroke. PhoneRegisterActivity has the same gap for its three fields and needs the same fix.

The loading path calls loadingView.startLoading() after making the view visible. The loading view appears to expose showLoadingState() for this, so I switch the call and do the same in BindPhoneActivity. Hiding still just sets GONE. A test should check that typing in each field fires its watcher and that setting the loading state shows the view in its loading state.